The TV remote page still calls the base library's helpers through opaque names: the intent starter is d_2, with methods b and a, and the title setter is topBar's l. It also uses the old translucent call and the pre-androidx Koin viewModel import. The same pages elsewhere in the app are being moved to the readable starter, title and status-bar names and the androidx Koin package. The TV page should match them, so it keeps compiling and is easy to follow.

Today TvFragment's companion start() builds a d_2 from the caller object. It stores brand, usable, room and room_type with starter.b, then launches through the static d_2.a(starter, TvFragment::class.java). The view setup sets the title with topBar?.l("") and calls StatusBarUtils.translucent. The viewModel delegate comes from org.koin.android.viewmodel. Sibling fragments are moving to the same set of names, and I want this file to match them rather than keep its own. Those are DvdFragment, VrvFragment, FanFragment, ExplainFragment, AddChooseFragment and RoomConfirmAction. The set is IntentStarter with put and an instance startFragment, topBar?.setTitle, StatusBarUtils.setTranslucent and the androidx Koin import. If the old names drop out of the library, this page won't build.

The rename has to leave behaviour alone. The argument keys must stay exactly brand, usable, room and room_type, because the comment says TvViewModel reads those. Each value keeps its own type: String, Boolean, String and Int. I call startFragment on the instance rather than through a static helper, the same way the other pages now do. setLightMode stays as it is. The usableState copy after setup is not touched. Any other files that still use d_2 or the old Koin package need a look as well. A check should confirm that the page opens from start() and that TvViewModel receives all four arguments.